The progress dialog helper reuses a single dialog even after it is called with a different activity. The dialog stays bound to the old, possibly finished, activity, so it fails to show on the new screen or leaks the old one. Each activity should get its own dialog.

Right now `create` stores the incoming activity in `this.activity` and then builds `mDialog` only when it is null. After that the same dialog is handed back for any later activity until `dismiss` clears it. A `Dialog` is tied to the context it was built with, so a second screen gets a dialog that belongs to the first. That dialog may be gone, may throw when shown, or may keep the old activity alive. I'll remember the previous activity before overwriting the field. If a dialog exists and the activity differs, I cancel it inside a try/catch, because the old window may already be torn down, and set `mDialog` to null so the existing branch rebuilds it.

I compare by reference, so calling again with the same activity still reuses the dialog. Tests should check that repeated calls with one activity return the same dialog, that a new activity gets a fresh one, and that an exception from cancelling is swallowed.